When I tap the plant-recognition entry on the home tab, an explanation tip about the camera and storage permissions appears. It never goes away after I answer the permission prompt, and it comes back every time because the app never records that it was shown. Once the user grants or denies, the tip should close and not reappear. The recognition screen should still open only when every permission is granted.

Today IndexPagerNew reads "permissions_plant_first_isshow" from SpHelper, defaulting to false, to decide whether to show the explanation tip. Nothing in the class ever writes that flag. The XXPermissions request uses an anonymous OnPermissionCallback. Its onGranted starts PlantRecognitionActivity only when `all` is true, and its onDenied is empty. So the tip stays on screen after the user answers and reappears on every tap. The fix belongs in the callback, because the callback is the one place that knows the user has answered.

I'll move the callback into its own class, PlantPermissionCallback, and construct it with this@IndexPagerNew so it can reach the fragment to start the activity and dismiss the tip. Growing the anonymous object inline would bury more logic in an already deep nest. A named class can also be built and driven directly from a test. Both paths have to set the flag and close the tip: a full grant, a partial grant, and a denial, including the never-ask-again case. Only a full grant should open the recognition screen, as now. The OnPermissionCallback import then goes, and the comment above the isShow check should say where the flag gets written. A test should check three things: after a full grant the flag is true, the tip is gone, and PlantRecognitionActivity is started. After a denial or partial grant the flag is set and the tip is closed, but no activity starts. A second tap afterwards shows no tip.